Activities in the lawyer app pass results to each other with bare integers such as 59, 56, 57 and 52 as result codes. Nothing ties each sender to its receiver, so a typo or a reused number would silently break navigation between screens. Each code should be defined once, with a meaningful name, and used everywhere.

Right now AddCaseActivity calls setResult(59) after the server replies with "Success" and then finishes. Whatever screen launched it has to compare against the same literal, probably in its onActivityResult. The same pattern appears across the app. DocumentClassActivity returns 56, the document screens return 57 or 58, and PayMoneyActivity returns 52, which ChooseBankcardActivity relays as 51. Request codes such as 7 and 9 work the same way. With nothing but numbers, it is hard to see which codes pair up or whether any of them collide.

I'll point every site at a single JumpCode class in the constant package and use named fields like FLAG_RSP_ADD_CASE_SUCCESS. A scattered private constant in each activity would not link senders to receivers. The values must stay exactly the same as the old literals, so the receiving side that checks for 59 still needs a look and should be switched to the same constant. A test can check that adding a case still makes the launching screen refresh.